The option-copying code in Options casts the default values of radio and combo-box options to OptionValue before passing them to the constructors. That cast adds noise and warnings for no benefit. The copy logic should read cleanly, with no needless casts and no change in behaviour.

When the copy loop rebuilds a RadioOption or ComboBoxOption, it passes r.getDefaultValue() and c.getDefaultValue() through an explicit (OptionValue) cast. The BooleanOption branch needs a (Boolean) cast because its source is the generic option. The radio and combo branches are different, since they already work on the narrowed variables r and c. That suggests getDefaultValue() on those subclasses probably already returns OptionValue, maybe through a covariant override or a generic type argument, which would make the cast redundant. I still need to confirm that return type before dropping the cast, because if it returns Object the code will not compile without it.

If the types line up, I only delete the two casts and keep the rest of each constructor call the same, including r.alignment for the radio option. The copied options stay the same, so a test only has to check that copies of radio and combo options keep the same default value and possible values. For radio options it should also check alignment.